The game-wide flag that decides whether click, pick and turn sounds play is named as if it meant sound is off. In fact it is true while sounds play, when the "sonido" preference is unset, and every button handler plays its sound when the flag is true. Anyone reading a check like "if sound disabled, play click" will think the logic is backwards. The flag should be named for what it means, across every screen and table that reads it. Sound behaviour must stay exactly as it is now, with no sound turning on or off differently.

Today the shared game object carries a boolean `soundDisabled`, set at startup to `platform.translate("sonido") == null`. Its own doc comment says it is true while sounds play. In this table class, each button listener (end turn, knock, accept, the meld popup open buttons, draw, exit) checks `game.soundDisabled` and, when it is true, calls `assets.clickSound.a()`. The turn hand-off, when `turn == user`, plays `turnSound` under the same check. So the code works, but every reading says the opposite of what happens.

The cause is only the name. The value and every condition agree with each other, so no logic is wrong. Fixing the name is what matters, because the next person to touch audio could "correct" one of these checks by negating it and silence the game or make it play when muted.

The code offers two ways out. One keeps a "disabled" flag with true meaning muted, which means negating the assignment and every reader. I would rather not. It touches the same number of sites, but each needs a logical flip, and a single missed or doubled negation changes behaviour quietly. Renaming the field to `soundEnabled` and leaving the startup expression and every `if` unchanged keeps each check's meaning exactly as it is. Dropping the old field name also means any reader I miss fails to compile, so none can slip through.

Beyond this class, the field is probably read in many places: the lobby, the play board and one-player mode, the drag sources for stacks, waste and piles, the poker table's click helper and turn sound, the room screen through its `gameContext`, the shared room base class, and the invitation answer handler on the game object itself. All of them need the same rename, and the rest of the project needs a search for anything else that reads the flag. The lobby check guards a call on `labelStyle1`, whose name is unclear; I leave that call alone. The doc comment already describes the enabled meaning and can stay.

Behaviour should not change at all, so a test should pin down the existing mapping. With the "sonido" preference unset, the flag is true and a click on any of these buttons, or the start of the local player's turn, plays its sound. With the preference set, the flag is false and those actions stay silent. The same checks should hold for the drag-pick sounds and the poker turn sound, confirming that no condition was inverted along the way.